In PhoneVerificationCallbacks, onVerificationCompleted contains leftover clutter: a local copy of AppSession.verificationId that is never used and a throwaway variable holding FormatFunction.LOGIN_STATUS. Tidy the method so it reads clearly, while sign-in behavior stays exactly the same.

Right now onVerificationCompleted prints its message and reads AppSession.verificationId into a mutable local, lv, which nothing uses. It then stores FormatFunction.LOGIN_STATUS in lambdaRefG only to pass it straight into TaskCallbackListener with kind 3. Neither local does anything. The other callback classes are getting the same tidy-up: clearer names, Toast.LENGTH_SHORT in place of a bare 0, and no redundant `val activity = activity`. I drop lv completely and pass FormatFunction.LOGIN_STATUS inline. I keep the comments that explain the Boolean cast and the listener's tie to the activity lifecycle, because they still describe the call.

I should confirm that reading AppSession.verificationId has no side effect before I delete it. It looks like a plain property read, but if it is a getter with custom logic, removing it would change behavior, so it still needs a look. The listener, the activity binding, and the kind 3 stay unchanged. A test can check that a completed verification still calls signInWithCredential and routes the result through TaskCallbackListener with LOGIN_STATUS.